The station detail fragments override lifecycle hooks and call host helpers under short, meaningless names such as z, J, M, F, A and U. That makes it hard to tell which lifecycle step each method handles, or what the helpers return. The station table fragment, along with its sibling fragments, should use the standard, descriptive lifecycle and activity-access names, so readers and maintainers can follow the code.

Right now StationTableFragment overrides z to build its view and J to start loading. It also calls M() to get the host activity three times: when it stores activityRef, when it builds StationDataLoader, and when it builds StationListAdapter. These names say nothing. Only the sibling fragments' comments ("Registered in J and unregistered in A") hint that J is start and A is destroy. The renaming has to cover the whole base-class family at once, so I'll apply it together to StationListFragment, GraphFragment and StationDetailFragment. There z becomes onCreateView, J becomes onStart, M() becomes requireActivity(), and so on. The shared base class and its other subclasses have to change in step, or the @Override annotations stop compiling.

This is a pure rename, not a behaviour change. I keep the cast to NadStationDetailActivity and the weak-reference lookup exactly as they are. The same goes for the try/catch around loading and the null-or-empty check that leaves the current adapter in place. I rename rather than wrap the old names with aliases, because wrappers would keep the unclear names in use. The p0.a_2 interface and the loaderManagerFor(...).J call are left alone; they still need a look on their own. For testing, a build and a quick smoke run should confirm that the renamed overrides are really hooked in. The table should still load its data on start.